The composable wrapper lambdas take their changed-flags helper from a project-local `ChangedFlagsUpdater` in several packages. Some of these lambdas also use odd runtime type names. They should all use Compose runtime's own `updateChangedFlags` and `Composer`, so flag handling is consistent and matches the runtime.

Right now `ScreenContent.invoke` unboxes `obj2` as a Number and then drops it. It casts `obj` to `Composer` and calls `CardScreenKt.LoyaltyScreen` with the view model, `onAction`, and `state.ChangedFlagsUpdater.updateChangedFlags(1)`. The constant 1 is there because the constructor's changed value is never stored. The helper class is the real problem. Other wrappers get the same concept from `app.state.ChangedFlagsUpdater.update` and `app.composition.ChangedFlagsUpdater`, and a few use `n1.p2_2.a` with `androidx.compose.runtime.a_2`, whose meaning is unclear. Pointing every wrapper at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` gives one definition that matches what the runtime expects.

In this file I'm only swapping the import and the call, and the argument stays 1. I'm not storing the constructor's changed value, because that would change behaviour. The other wrappers get the same swap, and their `changed | 1` logic stays as it is. One of them also needs `Unit.a` replaced with `Unit.INSTANCE`. Once nothing imports the local `ChangedFlagsUpdater` classes, they probably need deleting, but I still need to check that. A test should pin down that `LoyaltyScreen` receives exactly `updateChangedFlags(1)` whatever `obj2` holds, and that a non-Number `obj2` still fails.